In the depth-of-market table, ask bars are scaled against the largest ask size only, while the other columns are moving to one scale shared by both sides. The result is that an ask bar and a bid bar for the same size can have different lengths, which makes the ladder misleading to read. The ask column should draw its bar on the same shared scale. It should keep the bar clear of the size text and place order marks exactly over the drawn bar. Its total row should show the ask-side cumulative value.

Today `AskColumn.paintRow` calls `drawBar` with `this.panel.maxAskBar` as the maximum. When bar offset and text are both enabled, it also passes `this.panel.askBarOffset` as the offset. It gets back a plain `double` width, which it hands to `paintOrders`. The bid/ask column is moving to `this.panel.scaleMax`, described as the larger of the two sides. It also takes its offset from `askTextWidth`/`bidTextWidth` and receives a `Rectangle2D` from `drawBar`. The ask column has to follow, or its bars will be on a different scale from everything beside them.

A width alone is not enough for `paintOrders`. The bar's x position depends on the alignment: `left` is true when `askBarAlign()` is `Enums.Align.LEFT`. It also depends on the text offset. Passing the drawn bounds lets the order marks sit on the bar itself, rather than being re-derived from a width. So I switch `w` to a `Rectangle2D` and keep the rest of the call the same. I leave the offset rule as it is: the offset applies only when `isBarOffsetEnabled()` and `isTextVisible()` are both true, otherwise it is 0.0. A zero ask size still skips bar, orders and text. The total row reads `cumulativeTotals.shortValue` in place of `ask`, matching the renamed totals used by the bid/ask and bid columns. I still need to check how `drawBar` behaves when the shared maximum is zero.

A test should pin down three things. First, equal bid and ask sizes give equal bar lengths even when the bid side holds the overall maximum. Second, order marks fall inside the returned bar rectangle for both left and right alignment, with the offset active. Third, the ask total shows the short-side cumulative value.